The strategy load at startup no longer matches the current mediation service contract. The init request still uses the old field names. It also reports total memory as a raw byte count cast to an int, which wraps around on any device with more than 2 GiB of RAM. The call goes through channel and interceptor helpers with unclear names instead of the stock gRPC client. Strategy loading should send a request the service accepts, with a sensible memory figure, and behave as before otherwise.

Right now `StrategyLoadTask` builds a `Blend$InitRequest` with `setElapsedRealtime`, `setTotalMemory((int) totalm)`, `setClientInfo` and `setSources`. It opens a channel through `x0.a(...).a()`, typed as `w0`, and wraps it with `j.a(channel, new RequestInterceptor())`. The request schema has moved on. The init message now calls these fields boot time, total RAM size, ext info, and a repeated ad sources field. Casting `mi.totalMem` straight to int truncates on ordinary phones. I will send the figure in megabytes as `(int) (totalm >> 20)`, which matches how the new `ClientInfo` reports available storage. The ad sources go in with `addAllAdSources`, since that field is repeated.

For transport I will use `ManagedChannelBuilder.forAddress(...).build()` and `ClientInterceptors.intercept`. I won't keep the opaque `j`/`w0`/`x0` helpers. The rewritten `RequestInterceptor` is now a standard `io.grpc.ClientInterceptor` that adds the app-id header, so it plugs in directly. The `RemotePriorityTask` and `ServerTimeSync` call sites need the same migration and their renamed RPCs (`waterfall`, `serverTime`). The `init` RPC keeps its name here. `channel.shutdown()` after the blocking call stays as it is. A test should check that the init request carries total RAM in MB for a device over 2 GiB without overflowing, that it fills the ad sources list and ext info, and that the outgoing call has the app-id header when the app id is set.